Tap actions on the widget are filtered by source the wrong way around. The photo-changing actions (previous, next, shuffle, toggle cycling) and set wallpaper are meant to be hidden only for GIF sources, which show one animation. Instead they appear only for GIF and vanish for every other source. They should be offered everywhere except GIF.

Right now tapActionForSource treats action.supportedFileTypes as an allow-list. The action is returned when the list is empty or contains the source, and otherwise it becomes NoneTapAction.INSTANCE. But the lists the actions carry actually name the sources an action should not be offered for, GIF for the photo-changing actions and set wallpaper. So the logic is inverted. Those actions survive only for GIF and are dropped for everything else. I would rather flip the check than rewrite every action's list into a positive set of sources. Renaming getSupportedFileTypes is also out, because it is probably used in many places. So the function now returns NoneTapAction.INSTANCE when the list contains the source and returns the action otherwise.

An empty list keeps meaning "every source", since an empty list contains nothing. A null source also passes unless some list contains null. I also need to update the KDoc here and the getSupportedFileTypes doc in TapActionSet so the misleading name is explained. Tests should cover these cases:
- a photo-changing action is dropped for GIF and kept for other sources;
- an action with an empty list is kept for any source, including null.